The countdown labels in the authenticator show the wrong number of seconds. Both the token panel and the accounts panel start counting from 30 whenever they open or restart, whatever point in the code's 30-second window the clock is at. If a panel opens twelve seconds into a window, its label says 30 seconds are left while the code will really change in about 18. Users then trust a code that is about to expire. Each countdown should show the seconds actually left in the window of the code on display, and it should reach zero when that code expires.

Today, AuthenticatorBasePanel's ProgressTask starts its loop with value set to 30 and counts down once per second. DefaultTokenPanel's ProgressTask does the same with a for loop that runs from 30 to 0. Both tasks are scheduled at a fixed rate with a 30000 ms period and an initial delay of 0. So the first run begins at the moment the panel is built, not at a window boundary. The codes come from PasscodeGenerator, which uses 30-second windows (its INTERVAL) counted from the epoch. The label's count and the code's real life only agree if the panel happens to open exactly on a boundary.

The simplest fix is to start each countdown from the seconds left in the current window, computed as INTERVAL minus the current epoch second modulo INTERVAL. This is tied to wall-clock time, as the generator is, so it also corrects any later restart. I could instead delay the first schedule until the next boundary, but then the label would stay blank or stale until that point, and the code shown would still be wrong for part of the window. Moving only the start value keeps the schedule and the refresh-at-zero behaviour as they are. The first run now ends at the boundary, where it refreshes codes (or regenerates the token and restarts the timer). The starting value ranges from 1 to 30, so a run never takes more than the 30 s period. I need to update the comments near scheduleAtFixedRate and on run(), since they describe a fixed 30 s run.

For the test, I need the panel to open well inside a window, so I wait until the epoch second modulo INTERVAL is between 3 and 20. Then I build both panels against a temporary user.home that holds one saved account. For each countdown label, I wait until it is non-empty, then check that it matches the formatted token_timer_text for the seconds left now, or for one more second, to allow the tick in progress. Cleanup has to cancel the accounts panel's timer. For the token panel, I clear its progressTask field by reflection. The loop checks that field and returns at its next step, so the countdown stops without restarting the timer and reloading accounts from another user's home.